In the terms-and-conditions page constructor, the footer border is built from local variables named `bin` and `bout`. Those names are cryptic, and `bin` reads like "binary" or "bin folder". The variables should get names that plainly say which is the inner padding and which is the outer outline. Behaviour must not change.

The constructor calls initComponents, then builds a compound border for `footer`. The inside part is a 5-pixel empty border. The outside part is an XEtchedBorder with its bottom, left and right hidden, which leaves only the top etched line above the button. The comment already talks about "inner padding" and the outline, but the variables are `bin` and `bout`. Someone reading the code has to work out that these stand for border-in and border-out. Renaming them to `inner` and `outer` lines the code up with the comment and with how createCompoundBorder takes its arguments, outside first and inside second.

This is a pure rename inside one method, so the argument order to createCompoundBorder stays the same: the outline first, the padding second. Both names are local, so nothing else in the file or project refers to them. There is no behaviour to test beyond checking that the footer still renders with only the top line and the same padding.